Several tests that already hold a start screen they've been inspecting repeat the same three steps to reach the main menu: tap "Start", idle, open the main activity. The shared test base should offer a way to do this from an existing start screen, so the sequence lives in one place.

Today AppFlow's mainMenu() always builds its own start screen with startScreen(skipScreen()) before tapping "Start". Tests that already hold a start screen, like the banner check and the interstitial-chain test here, and at least two places in JobsTest, can't reuse it. So each one writes tap(start, "Start"), idle(), open(MainActivity.class) inline. If navigating to the menu ever needs another step, every copy has to change.

I'll add an overload, mainMenu(StartActivity start), that does the tap, idle and open on the screen passed in. The no-argument version becomes a call to it with a fresh start screen, so its behaviour stays the same. The tests keep their own start object and just call mainMenu(start). The JobsTest case that later taps "Rate us" on start still has that reference afterwards. No assertions change, so the existing tests passing unchanged is what shows the refactor is correct.